TabItem's equality check calls a project-local Checks helper for its null-tolerant label and icon comparisons. Other value classes are standardizing on the Kotlin runtime helpers for the same job. TabItem should use the same helper so equality behaves consistently across the codebase and there is only one helper to rely on.

TabItem.equals returns false for a non-TabItem argument. It compares screen by reference and then passes label and icon to Checks.areEqual from app.runtime, a null-tolerant equals. The codebase currently has several look-alike Checks classes under different packages (app.runtime, app.lang, intrinsics, checks), and they spell the method both areEqual and equal. Related classes such as Mission, OverlayState and OkResult are moving to kotlin.jvm.internal.Intrinsics.areEqual. TabItem should match them rather than keep its own dependency.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the two field checks. I'll update the comment that names the helper. Screen keeps its identity comparison, and I'm not changing hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the app.runtime Checks helper did, but I still need to confirm that. A test should check that two TabItems with the same screen and equal, possibly null, labels and icons are equal, and that a different label or icon makes them unequal.